In a reorderable list, pressing a row's drag handle should start dragging that row, but today nothing reliably happens. The handle has to begin a drag through the same drag support the list uses for moving rows, so users can reorder items.

On ACTION_DOWN, onTouch first calls adapter.prepareDrag(). It then reads adapter.dragHelper, whose type has an unclear name, and calls p(holder) on it when it is not null. As far as I can tell, nothing ever gives the adapter that helper. addListener creates an ItemTouchHelper around RowMoveCallback and attaches it to the RecyclerView, but it does not keep a reference to it. So the handle probably never starts a drag.

My fix is to have addListener store the helper it creates in a new nullable dragHelper property on ItemAdapter. The touch listener then reads it through getDragHelper() and calls ItemTouchHelper.startDrag(holder). I also drop prepareDrag. Reusing the attached helper is better than creating another one here, because a second helper would attach its own callbacks to the same RecyclerView. When the list is not reorderable the helper is null, and the press should simply do nothing. Every touch is still consumed, and only the press matters.

A test should pin down these cases:
- After addListener with an ItemEventListener and attachment, ACTION_DOWN calls startDrag with this holder.
- Other actions have no effect.
- When there is no helper, the press neither fails nor starts anything.